The album job test and the musician job test each build their own synthetic touch events for tapping a list row. The musician test uses a fixed offset and reuses one event for both down and up. Tests for the browse screens should share a single way of touching a row. That way the press lands in the middle of the intended view, and the down and up events line up the same way everywhere.

Today AlbumJobTest has a private static touch(row, downTime, action, over). It reads the screen location of the target view and obtains a MotionEvent at that view's centre, using the given down time and the current uptime. It then offsets the event by the row's own screen location, so the row receives it in local coordinates. MusicianJobTest works differently. It obtains one event at 10,10 past the row's origin and offsets it back. It dispatches that event as ACTION_DOWN, then later changes the same object's action to ACTION_UP and dispatches it again, so the up carries a stale event time.

I'll move the helper unchanged into ScreenViews, the shared browse-screen test helper class, and make it public. AlbumJobTest then imports it statically. MusicianJobTest records one down time and calls ScreenViews.touch with the row as both row and target, once for down and once for up. Other tests that hand-build touches probably need the same look. No behaviour beyond test code changes.